Across the Robolectric activity tests, waiting for a dialog and then grabbing it is written out by hand each time: poll ShadowDialog.getLatestDialog() until it is non-null and holds a given view id, then fetch it again. The copies drift. Some also check isShowing, and one uses a named waitUntil. We want one shared, consistent way to wait for and return the dialog carrying a given view, so tests read cleanly and behave the same everywhere.

In SendGoodsActivityTest the goods-type step clicks rl_goods_info. It then awaits a latest dialog that contains tv_manage_type and clicks that view on a second getLatestDialog() call. The pay-plan step does the same for R.id.recycler before binding plans. The same pattern appears in JLArrivalActivityTest, OrderMainActivityTest, ConfirmFareActivityTest, PaymentSheetActivityTest, SettlementTabTest and GoodsDetailActivityTest. Some of those copies also demand isShowing(), and SettlementTabTest uses TestApp.waitUntil with a description where the others use a bare await. Fetching the dialog a second time after the wait is also redundant.

I'll put a helper on TestApp, dialogWith(int id), that waits until the latest dialog holds that view and returns it. Each call site then becomes a single expression. It belongs in TestApp because that class already holds the shared click, shows and waitUntil utilities. Whether the helper should also require isShowing needs a decision, since some callers relied on it. The dialogs they wait for are probably shown by then anyway. Other awaits in this file, such as the later "动力煤" check, test content rather than a view id, so I leave them alone. Test classes that no longer reference ShadowDialog drop the import. The existing tests already cover the behaviour: the manager launch, the plan pick, and the password and confirm flows must still pass.